When adding a printer, the progress dialog closes as soon as the first of the three connection-type searches finishes. The user can then start a refresh while earlier searches are still running. The dialog should stay up until every search of the current scan has completed.

A scan resets printerList, shows the progress dialog, and starts one SearchTask per entry in connTypes. Each task's onPostExecute adds its ports, calls updatePrinters and then dismissProgressDialog unconditionally. So the fastest task closes the dialog. A refresh can then begin while the slower tasks are still searching, and those stale tasks may append to the new list and close the new scan's dialog early. I'll keep a counter field, pendingSearches. I set it to connTypes.size() right before launching the tasks, decrement it in onPostExecute, and dismiss only when it reaches zero. Since onPostExecute runs on the UI thread, a plain int is enough, and this is simpler than holding and cancelling task references.

The kitchen printer activity has the same pattern, so it needs the same counter. Its exception path already returns an empty list, so failed searches still count down. I should check that this activity's search also always reaches onPostExecute; otherwise the dialog would never close. A test should show that the dialog stays open after one or two tasks finish and closes after the third.